When a news card opens a deal and the user then opens that deal's invoices, rotating the device loses the invoice list. The re-created news screen no longer shows the invoices of the deal that was open, and the rotation can break the screen entirely. After a rotation, or after the system restores the process, the invoices screen should list the same deal's invoices it showed before. Without this, the user has to find the deal and its invoices again, or the app can crash.

Today PZInvoicesFragment takes dealId as a primary constructor property, and the presenter gets that value when Moxy creates it. That works when the fragment is first shown. When the activity is recreated, though, the FragmentManager re-instantiates fragments through a no-argument constructor. This fragment has none, so re-creation probably fails outright. Even if it succeeded, the deal id lives only in a field that nothing saves.

The standard fix is to keep the id in the fragment's arguments Bundle, which the framework saves and restores for us. I'll give the class an empty primary constructor, so the system can rebuild it, and keep a secondary constructor that takes a dealId and writes it into the arguments. Keeping that signature means existing callers still compile. dealId becomes a computed getter over requireArguments(). I use orEmpty() so a missing key gives an empty string rather than a null. A newInstance factory would also work, but it would mean touching every call site for no gain. I won't save the id in onSaveInstanceState either, because arguments already cover both rotation and process restore. The presenter still has to read dealId at creation time, after the arguments exist. The constructor sets them before the fragment is attached, so that holds.

The test should follow the real path. It builds NewsfeedDetailsActivity with a news item, taps "Открыть сделку", opens the deal's invoices from the stages title and waits for "Первый взнос по ДДУ № 5501". It then recreates the activity through the ActivityController. On the rotated activity it finds a PZInvoicesFragment that has a view and checks that the same invoice text appears again.